The mind machine widget fragment does not compile against the current view model. It still observes the modules-block visibility and the session-started state through getter calls, but the view model now exposes these as properties. The screen needs to compile and behave the same as before.

In MindMachineWidgetFragment, the view observers call viewModel.isModulesBlockVisible() and viewModel.isSessionStarted(). The first toggles binding.clMain between VISIBLE and GONE. The second swaps the start and stop controls: ivStart and tvStartSession hide and ivStop shows. The view model probably now declares these LiveData as Kotlin properties rather than functions, so the call syntax no longer resolves. Other files need similar compile-level fixes at the same time. Examples are a nullable attribute map in Analytics, an explicit Resource type in ProcessRatingViewModel, and property-style listener assignment in ProcessGradeFragment.

The smallest fix is to switch both call sites to property access. I could add function wrappers back to the view model, but that would only keep the outdated API alive. The observer bodies stay exactly as they are, so the UI behaviour does not change. I should still check other callers of these two members. A test should confirm that the main block appears and hides as the value changes, and that the start and stop controls swap when the session starts or stops.